The search endpoint in SystemController breaks when the request filters carry no search text. It also lets through session ids that are present but too short. Requests with an empty search should still work. Short or malformed session ids should be turned away like missing ones.

Right now the session check only rejects a request when sessionid is null, and then it builds a RespuestaDto with an empty string and false. A session id that is present but obviously too short goes on into the normal flow. I want those rejected the same way, so I'll extend the check to also fail when sessionid.length() is under 7. Because of short-circuit evaluation, the null test runs first and the length call never sees null.

Further down, searchIn comes from tiposfiltros.getFilters().getSearch(). It is passed straight to verificarCaracteresValidosConRegex, and later getSearch() is called again for eliminarAcentos. If the search is absent, either call probably fails on null. I'll turn null into an empty string right after reading it. Then eliminarAcentos takes that same searchIn value and does not re-read the filter, so both checks work on one input.

Tests should cover:
- a null session id and a short session id both get the rejection response;
- a request with no search text now gets past the character check instead of erroring.